Two level-up behaviours have no test coverage. First, a specialist Wizard whose saved barred schools are Conjuration and Necromancy (specialty Evocation) should see exactly those two schools in the exclusion boxes when levelling up, and should not be offered Conjuration spells such as Mage Armor. The saved first choice must survive even when it clashes with the chooser's defaults. Second, after multiclassing into Wizard and then Cleric, Craft (Alchemy) should count as a class skill in each new class slot. Regression tests should pin both down.

The level-up flow restores a specialist's saved choices from fields on CharacterData: the specialty from the talent note, and the two barred schools from the deity and homeland text. The spell chooser then fills excludeFirst and excludeSecond. The risk is in that pre-selection order. If the first box is set from the saved value and the second box's default happens to be that same school, a clash rule could quietly change or drop the first choice. The spell list would then stop barring Conjuration. The test name I want describes exactly that case: the saved first exclusion is also the default second one. I probably still need to check what the chooser's defaults for Evocation actually are, so the scenario really hits that clash.

I'll build a Wizard with talent note "Evocation", deity text "Conjuration" and homeland text "Necromancy". I'll level it up, get past the summary, and press continue on the hit point panel. Then I'll assert both selected items together as a list, so a swap or a reset fails clearly, and check that "Mage Armor" is missing from the filtered list. Checking the filtered list, and not only the labels, proves the saved exclusion actually bars spells. I'll dispose the dialog at the end, like the other tests do.

The multiclass rules test already walks a character into Wizard in slot 2 and Cleric in slot 3. It checks Spellcraft only through getClassSkills2, which doesn't cover Craft subskills. I'll add getSkillClassType("Craft (Alchemy)", slot) checks expecting 1 right after each class is applied. A bare "Craft" entry in a class's skill list has to match its specialised forms in every slot, not only the first. The messages will name the class and the slot, so a failure points straight at the slot that went wrong.